The callback that fires when a saved account is deleted from the login dropdown has a misleading name. Its boolean flag is also misleadingly named: it suggests a "remember" setting, but it really means the saved account list is now empty. Rename both so the callback reads correctly for anyone maintaining the login dialog.

Today LoginDialog hands AccountAdapter an anonymous SwitchListener. Its onAccountRemoved(String account, boolean isDeleteRemember) clears userEdit when the removed account matches the current text and dismisses the popup if it is showing. It then hides operateView when the flag is true. The interface's own doc comment says the flag means "whether the saved account list is now empty". Neither name says that. "Switch" implies switching accounts, and "isDeleteRemember" implies something about a remember-password choice. So I am renaming the interface to AccountRemovedListener and the parameter to noAccountsLeft, and leaving the behaviour alone.

The rename has to reach every implementer and caller. AccountAdapter's constructor and wherever it invokes the callback probably still reference SwitchListener, so they need updating, and I should search for any other users. In the adapter's ViewHolder, iconView also becomes deleteView to make clear it is the delete control. Since nothing functional changes, the existing behaviour around removing the last account is what a test should confirm: userEdit is cleared if it held that account, the popup closes, and operateView becomes INVISIBLE.